Unparcelling an AccountAccessorParcelable is broken. Its CREATOR is the shared ParcelCreator with kind 19, but that creator has no case for 19. So createFromParcel builds a FlaggedSavedState from the bytes, and newArray returns a FlaggedSavedState array. Any caller that receives an account accessor over a Parcel gets the wrong type, and the data is misread.

Kind 19 should produce a real AccountAccessorParcelable with all five fields restored: version code, accessor binder, connection result and the two flags. Arrays of kind 19 should have that same type. Equality between two decoded instances should compare their resolved account accessors, as it is meant to.

ParcelCreator switches on its variant byte. Variant 0 reads a MutableStateList, 17 reads an InitialFileUpload, and anything else becomes a FlaggedSavedState. AccountAccessorParcelable registers its CREATOR as ParcelCreator((byte) 19), so it falls into the default branch in both createFromParcel overloads and in newArray. The class comment says newArray must use the same type as createFromParcel for each variant. Kind 19 does use the same type in both, but it is the wrong type for the class that owns the creator.

The payload for this class is in the SafeParcelable layout: an object header, then tagged fields. It is not a fixed sequence of raw reads like the one readUpload does. I am adding a static readAccountAccessor beside the existing readers. It calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each field header and dispatching on the field id. Field 1 is an int, 2 an IBinder, 3 a ConnectionResult through its CREATOR, and 4 and 5 are booleans. Any other id goes to skipUnknownField. At the end, ensureAtEnd runs.

Hand-rolled sequential reads would break as soon as the field order changed or an extra field appeared, so I am not using them. Passing the class loader through is also unnecessary, because ConnectionResult has its own creator. That is why both createFromParcel overloads can call the same reader.

Any field that is missing keeps its default: version 0, a null binder, a null result, and both flags false. The equals method already handles a null binder by leaving the accessor null. The connectionResult comparison, however, calls equals on this.connectionResult. That needs a look if a parcel can arrive without field 3.

Several other changes have to go with this. The constructor call assumes AccountAccessorParcelable takes (int, IBinder, ConnectionResult, boolean, boolean), and I need to confirm that this signature exists. newArray for 19 must return AccountAccessorParcelable[]. The class's equals logic moves to play-services-basement's IAccountAccessor, so AccountAccessorProxy becomes an IAccountAccessor built over Stub.asInterface. ObjectEquality gains an areEqual that delegates to Kotlin's Intrinsics, giving the null-safe comparison equals relies on. Whatever writes the parcel probably already uses the same field ids 1 to 5, but that should be checked.

A test should cover the following:
- A round trip of a populated instance, checking that each field, including the binder identity and the ConnectionResult, comes back intact.
- A parcel carrying an extra unknown field, which should still decode.
- A parcel with fields omitted, which should yield the defaults.
- createFromParcel with and without a loader, which should agree.
- newArray(n) for kind 19, which should return an AccountAccessorParcelable[] of length n.
- Variants 0 and 17, which should be unaffected.